The upload video settings dialog has fallen out of step with the shared bottom-dialog base class and the other upload dialogs. Its overrides for the layout and the immersive bar setup, its size-list source and its adapter data call use names the rest of the code is moving away from, and some of them are unclear. I want it to compile against the same base API as its sibling dialogs and read the same way, with unchanged behaviour: the same layout, bottom-sheet immersive styling and list of video sizes.

Right now UploadVideoSettingDialog overrides getLayoutResId() and getImmersiveBarConfig(). The latter returns a config type imported as com.arc.fast.immersive.f, built with f.a(). In onViewCreated it fills sizeItems from UploadConfig.videoCompressSizeData, and in the recycler setup it hands the list to the adapter through t1(sizeItems). Several of those names are unclear. The sibling dialogs (UploadPhotoSettingDialog, UploadPhotoMenuCommonDialog, UploadPhotoMenuOtgDialog, OneKeyUploadOtgDialog) are all moving to getLayoutId() and getImmersiveConfig() returning ImmersiveDialogConfig. So BaseBottomDialog's contract probably uses those names, and this dialog's overrides would stop matching.

I'll rename the two overrides to getLayoutId() and getImmersiveConfig(). The immersive config comes from ImmersiveDialogConfig.createBottomDialogConfig(), which is what every other bottom dialog here uses. I still need to confirm it behaves like f.a() did so the bar styling doesn't shift. The adapter is a BaseQuickAdapter, so setList is the plain way to replace its data. The size source becomes UploadConfig.VIDEO_COMPRESS_SIZES, matching IMAGE_COMPRESS_SIZES used by the photo dialog. UploadConfig itself has to expose that name, and I need to check for other readers of the old property. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather rename at every call site.

Nothing about ordering changes. The comment that the selection restore must run after setupRecyclerView, because the adapter is lateinit, still holds. A check should pin down that the dialog inflates dialog_upload_video_default_setting, shows every entry from the video size list, and still updates the selected index when an item is tapped.